The device-driving test harness is too far from what a real phone does. A camera screen's preview never gets a surface unless each test fakes it. "back" skips a screen's own Back-key handling. ID@TEXT only works inside list rows, not in parts of a form. People shown as markers on a map cannot be tapped by name. Typing into a disabled or read-only field quietly "works". Screenshots leave out any dialog or popup on top. Tests should act like a user on a device, so these gaps hide real bugs.

Today the harness starts a screen by building the activity with setup() and pausing and stopping the one below. Nothing happens to SurfaceViews, so a camera preview's SurfaceHolder callbacks never fire. The renovation test works around this by pulling the FakeSurfaceHolder of camera_surface and calling surfaceCreated itself. That belongs in the harness, because the host does it for every screen. Right after setup I will walk the decor view and, for every SurfaceView, call surfaceCreated and then surfaceChanged on each callback, with RGBX_8888 and the view's current size. I iterate over a copy of getCallbacks() in case a callback adds or removes callbacks while it runs. The renovation test can then drop its manual loop and its SurfaceView imports.

The "back" step calls current().onBackPressed() directly. That skips any dispatchKeyEvent or onKeyDown override a screen uses to catch Back, so a test can pass while the real device behaves differently. I will send a KEYCODE_BACK down and then up through current().dispatchKeyEvent, the up 50 ms after the down. The screen's own handling gets the first chance, and Activity's default key handling probably still ends in onBackPressed when nothing takes the key. "back" in scripts then goes through this new path.

inRowOf only climbs until some parent is an AdapterView or RecyclerView, and returns null otherwise. So ID@TEXT fails for a label and its field that sit side by side in a form. I want the nearest container. First I look inside the shown view itself. Then I climb, and at each level I search the siblings, starting just after the current child and wrapping around. A row inside a list is still found, since the row's own subtree is searched before the list's other rows. The edge case is a key repeated at the same level, where the one after the text should win over the one before it. That is why the search starts after the text.

For the person-position map, a name is not a view but a Baidu Marker whose extraInfo carries a PsnBean. In tap, only when lookUp finds nothing, I scan visible MapViews in all roots. If a Marker's "info" PsnBean has that psnname, I call getMap().clickMarker on it, and the map hands the marker to its click listener. Views keep priority, so existing taps on text are unaffected. Invisible maps and subtrees are skipped.

type() blindly casts to EditText and sets text. A disabled or non-editable field would accept input no user could give. It should fail loudly, with describe(), when the view is not an EditText, is not enabled, is not focusable, or has no key listener.

Screenshots draw only the activity root, so a dialog over it is missing. I will take the top root's view; roots().get(0) is probably the topmost window. If it differs from the activity's root and carries WindowManager.LayoutParams, I measure it, using exact sizes for fixed and match_parent layout params and an at-most bound on the screen for wrap_content. I place it with Gravity.apply, dim behind it when FLAG_DIM_BEHIND is set, and draw it translated. Tests should pin down a camera flow with no manual surface code, Back taken by a key override, ID@TEXT in a form, a marker tap by name, a rejected type into a disabled field, and a shot that shows a dialog.